The GaltaTra screen's slot-content classes, including PlayerStatContent, refer to Compose and Kotlin runtime types through short, opaque names such as m_2, o_2, bk.Unit, nk.Function2 and ok.Lambda, with calls like v(), E(), D(), P() and O(). Nobody can tell from reading them what they do, and they fit poorly with the rest of the Compose code. They should refer to the real Composer, ComposerKt, kotlin.Unit, Function2 and Lambda APIs by their public names, and their behavior should stay exactly the same.

PlayerStatContent is a Lambda that implements Function2. Its invoke casts the first argument to the composer type and calls drawPlayerStats. That method skips the group when the low change bits say nothing changed and the composer is skipping. Otherwise it brackets a call to GaltaTraLayoutKt.PlayerStatColumnEntry with trace start and trace end calls. Today every one of those runtime hooks goes through an unclear alias. From how they are used, v() is the skipping check, E() skips to the group end, D() asks whether tracing is in progress, P() starts a trace event with the key and source string, and O() ends it. Unit.a is the Unit singleton.

I'm switching each alias to its public name: Composer.getSkipping and skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and kotlin.Unit.INSTANCE. The imports become androidx.compose.runtime, kotlin.Unit and kotlin.jvm.* in the same way. I'm doing a mechanical one-to-one rename and not rewriting the lambda into Kotlin source. That keeps the changed-bit arithmetic, this.val$changed << 3 & 112 | 8, and the trace key 2011587915 exactly as they are. The comment that explains the bit shift also stays valid.

The sibling classes share the same pattern and need the same swap: CenterCellContent, PlayerIdContent, PlayerNamesContent and StatValueColumn. StatValueColumn also uses aliases for text style, size, background and text alignment. Those aliases still need careful mapping there. A mismatch in any one file would break compilation or change how a method resolves, so every file has to be done in the same pass. A test should compose GaltaTraLayout with a few players. It should confirm that the same player stat columns render and that recomposition still skips when the inputs are unchanged. If any alias was mapped wrong, the build should fail or that test should catch it.